The interface in app.editor that receives numbered commands through invoke, queryAction and navigate carries the meaningless name Command2. Readers can't tell from it what the type does. It should have a descriptive name that reflects its role as a command receiver, applied consistently everywhere the type is used.

Command2 is the interface in app.editor whose implementors take numbered actions through invoke, with navigate and queryAction routing there too. FilterItem implements it. Code such as FrameDesktopManager keeps one in activeIcon, gets it by casting g.query(3, null), and passes it to sendCommand(39, ...). The name says nothing about any of this, so I am renaming the type to CommandReceiver rather than adding an alias or a subinterface. A second name would leave the old one in use and keep the confusion alive.

This is a pure rename with no behavior change. Every import, field, cast, return type and parameter that uses the type has to change in the same step: EditorContext's getState and getSettings, EditTaskController.getSession, the cell editor attach and getEditorComponent signatures, the getCommand callers, and the javadoc that mentions the name. I still need to grep for any leftover references, including ones in strings or reflection, before calling it done. A successful full compile is the main check.